Applied checkout vouchers are stored as shipping-address-style "delivery" objects. The voucher code sits in a name field, the discount in phone, the minimum transaction in email, and so on. This makes the voucher logic hard to read and easy to break. Vouchers should be held and accessed under their own meaningful names.

Right now AppHelper keeps a static list of Delivery objects, exposed through getDeliveries and setDeliveries. The checkout screen misuses Delivery fields to parse the voucher JSON. "voucher_kode" goes into name, "min_transaksi" into email, "diskon" into phone, "max_diskon_rp" into address, "tipe_voucher" into city and "info" into zip. Anyone reading the summary math has to remember that phone means discount. I'll add a small Voucher model with plain string fields: code, minTransaction, discount, maxDiscount, type and info. AppHelper then holds a vouchers list with getVouchers and setVouchers. Renaming the Delivery fields in place isn't an option, because Delivery probably still serves real delivery data elsewhere.

Every caller has to move over together. That covers the two places in ProdukCheckout that clear vouchers by setting an empty list, the JSON parser, and whatever reads the list back for the totals. CartCheckoutTest calls setDeliveries(null) and needs updating too. Null stays a valid stored value, and the new class has no constructor, so unassigned fields remain null. A test should check that a parsed voucher response puts each JSON key into the matching Voucher field, and that the checkout totals are unchanged.